The creature text editor's SQL script breaks as soon as a text or comment contains an apostrophe. A line like It's late, or a comment like don't, ends up as 'It's late' in the DELETE-then-INSERT script, which then fails to run. The script should double such apostrophes, the same way the condition editor already does. The editor should also stay reliable around this. Edit and delete must act on the entry that was loaded, even if another id is being typed into the browse field. Saving with a non-numeric field must show the parse error. Tests should cover all of this.

The script generator reads every row for editor.entryId back from the database, because the table only holds group, id and text. It then builds each INSERT with a StringBuilder, wrapping myText and myComment in single quotes with nothing escaped. Any apostrophe in either value closes the literal early. ConditionEditor already has escapeSqlString, which doubles quotes. For null it returns the four letters null, so the exported comment reads 'null', which matches what the current concatenation writes for a null comment today. I'll make that method package-private and use it here rather than write a second escaper. I'll leave the numeric columns alone because they are appended as numbers. While I'm in these methods I'll move both PreparedStatements, the entry load and the script read, into try-with-resources, since they are never closed now.

The tests need to pin down the behaviour around this. For escaping, I set group 1's text to It''s late and generate. The script must contain 'It''s late'. Then I edit the Hi row with the comment don't and save. The script shown afterwards should end with 'don''t'. That relies on saving regenerating the script, which I believe it does, but it's worth checking in the save path.

Two more behaviours are easy to break while touching this code. First, I seed entry 990201 and type that id into browseEntryIdField without loading it. Editing Bye to Farewell and then deleting it must only change entry 990200, and 990201's Keep row must survive. That shows edit and delete use the loaded entryId, not whatever is in the field. Second, typing x into typeField and saving should bring up a dialog with the NumberFormatException text, For input string: "x", not fail silently.